LinkPreviewView and RowImageGroupView get their injected image loader through a component manager type and an interface that have unclear names (f_2, b_2, with a method called A()). That makes the Hilt view injection hard to read and maintain. Both views should plainly use Hilt's own component manager and interface, and injection should keep working exactly as it does today.

Right now LinkPreviewView implements b_2 and overrides A(). On first use, A() lazily creates an f_2 wrapping the view, stores it in componentManager, and forwards to its A(). inject() then casts that result to Placeholder and SyncModule to reach appComponent.imageLoaderProvider. The names don't say what any of this is. The pattern clearly matches Hilt's view injection, so I'll switch the view to GeneratedComponentManager<Any>, override generatedComponent(), and hold a ViewComponentManager built as ViewComponentManager(this, false). The false marks it as a plain view without fragment bindings, which is my reading of what the single-argument f_2 call did, though the constructor's meaning should still get a look.

I'm keeping the hand-written lazy creation and the cast chain as they are rather than moving to @AndroidEntryPoint. A generated base class would change the class hierarchy and the constructors, and that is more than a readability fix. The comment in inject() needs to name the new method. RowImageGroupView uses the same pattern with Callback in place of Placeholder, so it gets the same treatment. A test should confirm that generatedComponent() returns the same instance on repeated calls and that imageLoader gets populated once inflation finishes.